The sync clocks screen is hard to follow and out of step with the rest of the app. It pulls its layout, view, string and menu ids from several separate holder classes whose names don't match their contents; the menu, for example, comes from `ColorIds`. Its static factory is called `getApplicationComponent`. The stored clock offset is fetched through `getConnectionModel().getWtService()`. I want the screen to use the app's own resource ids and names that say what they do, matching the other screens and the sync clocks test. Behaviour should stay exactly as it is.

Right now `SyncClocksFragment` resolves every resource through helper classes. The layout comes from `LayoutIds.fragment_sync_clocks`, and the delta text view and both menu items come from `ViewIds`. The menu resource itself is taken from `ColorIds.menu_sync_clocks`. The alert title, the connection-required message, the no-delta toast and the delta format all come from `StringIds`. None of these names explain why a menu sits with colours. A reader also can't tell at a glance that these are the same ids the layouts and menus declare. The test and the other screens are moving to the generated `R` class of the timekeeper package, so this fragment would be the odd one out.

The method names have the same problem. `getApplicationComponent()` does nothing but construct a new fragment, so it reads like a dependency-injection lookup when it is a plain factory. In `onStart`, the stored offset comes from `getConnectionModel().getWtService()`. That names a service on a connection model, yet it returns a `SyncClocksOffset`. The offset is race information the app keeps, so I'll read it as `getRaceInfoStore().getSyncClocksOffset()`, the same path the test's `storedOffset` helper uses. The factory becomes the conventional `newInstance()`.

I considered keeping the holder classes and only renaming the misleading ones, such as moving the menu out of `ColorIds`. That still leaves a second naming layer over the resources, which can drift from the XML. Referencing `R.layout`, `R.id`, `R.menu` and `R.string` directly removes the indirection and needs no upkeep. It also lets the fragment and its test point at exactly the same constants. The four holder imports go, and the import of the timekeeper `R` comes in. `StartSyncClocksEvent` and `SyncClocksEventHandler` stay imported, and so does `SyncClocksOffset`.

Behaviour must not shift, so I'll keep the logic around each swapped id untouched. When no offset is stored, `onStart` leaves the layout's default text. `showDelta` still guards against a null `deltaText`, because the view may not exist yet. A null delta at the end of a sync still logs a warning and shows the toast at the top. The connect item is still consumed whether or not a sync is posted, and it only posts `StartSyncClocksEvent` when `getMessageSender().isConnected()`. The menu wiring has one detail to keep: the sync item is `connectButton` and the not-connected item is `disconnectButton`. I'll carry that pairing over exactly, because `refreshMenuItems` depends on it.

Other code has to move in step. Every caller of the old factory needs the new name. I need to check that `BaseFragment` exposes `getRaceInfoStore()`, and that the store's `getSyncClocksOffset()` returns the same object the old accessor did. The test's helper and its `ViewIds` uses become `R.id`. `ConnectionFragment` and `AboutDialogFragment` go through the same change. It is also worth checking that `R.menu.menu_sync_clocks` and the string names `connectionRequired`, `connectionAlertTitle`, `noDeltaAtEnd` and `deltaFormat` actually exist in the resources. The old holders don't prove that they do.

The test should pin down what a user sees. After a sync, `deltaText` shows "Clock offset: " followed by the stored offset and " ms". The stored offset is read through the race info store. The connect menu item is visible and the disconnect item is hidden. With the recorder stopped, choosing the connect item raises an alert reading "Connect to the Recorder before syncing clocks." These checks confirm the switched ids still land on the same views, menu and strings.